The chat response handler, and many other view-handling classes across the app, set and compare view visibility with the bare integers 0 and 8. Readers must remember that these mean visible and gone, which is why comments keep explaining them. We want the Android framework's named visibility constants used instead, so the intent reads directly. Behaviour must not change at all.

In ChatResponseTask the run logic checks whether the Lottie loading animation is visible by comparing getVisibility() to 0. When it is, it sets the visibility to 8 and cancels the animation. In the remove-limits branch it sets clCopy and clContinue to 8 and clUpgrade to 0, and a nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the literals hide the intent. This file doesn't import android.view.View yet, so I need to add that import before I can use View.VISIBLE and View.GONE. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical.

I'm keeping this to a mechanical swap. I won't rework the conditions or pull out a helper, because the same pattern runs through ErrorDisplayTask, ChatScene, ChatInputTextWatcher and other files, and I want every call site to read the same way. Each of those files also needs a check that View is imported. The explanatory comments are now redundant, but leaving them in does no harm. No new test is needed beyond the existing UI behaviour. At most, a check that after a remove-limits response arrives the animation ends GONE and the upgrade layout ends VISIBLE.